The animation library reads asset bytes with its own loader in ENUtil.getFileByteData, separate from how the sprite engine reads files. Animation data and sprite data should be read from an asset path in the same way, so both behave consistently and no second loader has to be maintained.

Right now ENUtil.getFileByteData drops one leading '/' from the path and opens the result through context.getAssets(). It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes the stream in a finally block. The engine's GTantra already exposes getFileByteData(path, context), so there are two readers that can drift apart. They may already disagree on path normalisation or on where files are looked up. I'd rather have ENUtil delegate to GTantra than copy GTantra's logic here or keep patching this private loop. Delegating also makes the ByteArrayOutputStream and InputStream imports unused, so they go.

I still need to check that GTantra's version takes the same arguments, throws IOException (or nothing broader), and handles a leading '/'. Otherwise paths that callers pass here today could stop resolving. A test should load one asset through ENUtil with and without the leading slash and assert the bytes match what GTantra returns for the same path.